The Weibo login task no longer compiles: its DownloadManager import still points at the old net.brivolio.base.utils package, while the class now lives in net.brivolio.base.util. Its constructor comment also wrongly says Weibo logins pass a null openId, when the Weibo uid is passed.

WeiboLoginTask imports DownloadManager from net.brivolio.base.utils. The project is moving these helpers into net.brivolio.base.util, and QqLoginTask, ApplicationLoader and several other screens are switching the same way. Java has no package aliases. Leaving a forwarding class in the old package would mean two homes for one helper. So the correct fix is to point the import at the new package. The task's use of DownloadManager needs no other change.

The constructor's Javadoc says WeiboUserInfoTask hands over a null openId plus the user JSON in accessToken. Weibo authorization returns a uid in its bundle, and the registration screen's defaults are now described as Weibo's keys. So the caller probably passes that uid now, and I still need to check WeiboUserInfoTask to confirm it. I will correct the comment so that openId is described as the Weibo uid, and keep the notes that both values reach verifyBinding and the registration intent and that the task must be built on the UI thread.

A test should confirm that the code compiles, and that a Weibo login passes a non-null uid through to verifyBinding and to the registration intent.